DoorClose does not close anything yet: its door check and close step both just return false, so running it over an area leaves open doors open. It should find the doors inside the given area on a level and close them, leaving other blocks and doors outside the area untouched.

Right now DoorClose has no link to any world. checkForDoor and closeTheDangDoor are stubs that always return false, so the area iteration finds no doors and changes nothing. The cause is simply that there is nothing to read blocks from. I'll give the class a World through its constructor and keep it in a final field. Passing the world into every private helper would also work, but one DoorClose always acts on one world, so a field is simpler. checkForDoor counts both "open_door" and "closed_door" as doors. closeTheDangDoor reads the block, writes "closed_door", and returns true only if the door was open. Closing an already closed door does nothing harmful and reports false. I assume getBlock returns a string for every position, including empty ones. That probably needs a look.

Callers now have to pass a World, so any existing uses of the old no-argument construction need updating. The test should confirm three things. An open door inside the area passed to doorClose gets closed. An open door just outside the area stays open. A non-door block such as stone inside the area is not changed.